Subscribing or unsubscribing an event whose name MQTT cannot accept as a topic level, such as "c++", should fail cleanly. The failure should reach the caller's callback, and on the main thread. App code usually touches the UI in that callback, so a refusal delivered on a background thread, or never delivered at all, is a problem.

The events test covers subscribing and publishing with valid names such as "buy" and "sell". Nothing covers a name that the broker or the client library rejects. MQTT does not allow '+' inside a topic level, so "c++" cannot become a valid event topic. The refusal probably comes up from the MQTT layer on its own thread. Unless subscribeEvent and unsubscribeEvent catch it and post it to the main looper, the caller either gets it off the main thread or gets nothing. I want both calls to report failure through onFailure on the main thread, the same way the channel subscribe and unsubscribe paths should.

To test this, I give the shared Result callback a flag that records whether onFailure ran on the main looper. Then I subscribe and unsubscribe "c++" and wait until both callbacks have seen a failure. I assert that both failures arrived on the main thread. The check sits after the good subscriptions, and publishing continues after it, so a refused name must leave the working subscriptions unharmed.